The specials page test reaches its page by a long hand-built route. It builds MainActivityNew with the spring special link, picks the next started fragment-container intent with a private helper, builds that container and pulls the fragment out of the container slot. Other page tests (points, daily deal, notifications) need the same "open this page the way a link opens it" path. Each of them either copies that code or builds the fragment directly, skipping the real link routing. I want every such test to open its page through the app's own link handling in one line, with nothing duplicated.

Right now SpecialsPageTest.openByLink starts the test environment. It then builds MainActivityNew with an intent whose data is "shopapp://site/special/spring". A private started(cls) helper waits until shadowOf(app).nextStartedActivity yields an intent whose component is MyBaseFragmentContainerActivity. The test builds that container and casts the fragment at R.id.fragment_activity_container to SpecialsFragment. The waiting-and-matching logic lives only in this class, so any other test that wants real link routing has to copy it.

I'm moving both pieces into ContainerTestSupport. started(cls) becomes a shared function that uses RuntimeEnvironment.getApplication() instead of a test's own app field. A generic openByLink<F>(link) runs the same MainActivityNew → container → fragment sequence and returns the fragment cast to F. In this test the setup then reduces to assigning page from openByLink("shopapp://site/special/spring"), and the type comes from page's declared type. The Intent, Uri and MainActivityNew imports go away, and the test imports openByLink and started from the support object. The PointsPagesTest, DailyDealTest and NotificationCenterTest classes switch over too. DailyDealTest reaches its container through requireActivity() on the returned fragment, so the helper doesn't need to return the activity separately.

One edge case is that started() drains nextStartedActivity until it finds a match. Any earlier starts of other classes are consumed and lost, and the doc comment should say so. The unchecked cast to F only fails where the caller uses the result, so a wrong link surfaces as a ClassCastException, not a clear message. The specials test should still wait for 16 adapter items after opening by link. That confirms the shared helper lands on the same page as the old inline code.